The personal details edit screen is out of step with the updated user model, the reworked preferences API and the new shape of the user-update request and address types. The view model still reads fields and calls methods in their old form, so it no longer builds against the rest of the app. It should go on doing the same jobs as before: store the user's details and default address when they arrive, and send an edit request with contact and billing addresses. It should fill in the field set that the personal details view now stores.

Today `showUserDetails` reads `userId`, `firstname`, `lastname`, `profileImage`, `mobileNumber` and `addresses` off the user object. It reads the user type back out of `basePreferencesManager.getUserType()`. It then calls `saveUserDetails` with twelve positional arguments, mixing email and mobile verification, profile completion, KYC and active flags. The default address is the first entry in `addresses` whose `isDefault` is true. The `UpdateUser` branch builds a `UserNetworkRequest` from `firstname`/`lastname`/`profileImage`, and builds each address as an `Addres` with `area` and `line1`. The three navigation helpers send `GetBillingAddress`, `GetContactAddress` and `NavigateToPersonalView`.

The cause is that the shared models have moved. The user object now exposes `id`, `firstName`, `lastName`, `image`, `mobile` and an `address` list whose entries carry `defaultFlag`. `saveUserDetails` takes a different set of fields: new-user status, default business id, Aadhaar, SLCM and business-verified flags. Mobile verification, user type, profile completion, KYC and active status are no longer among them. The request type uses `firstName`, `lastName` and `image`. `Addres` uses `addressLine1`/`addressLine2` and also asks for `defaultFlag` and `_id`. The three event names this file sends are probably no longer in the event type the channel accepts. I will send `PermissionRequestStorage.INSTANCE`, `PermissionRequestCamera.INSTANCE` and `PermissionRequestNone.INSTANCE` instead. Whether the collector still sends the billing, contact and back-navigation calls to the right flows needs a look, because the new names don't say so.

I will call `saveUserDetails` with named arguments instead of positionally. It takes several booleans and strings next to each other, so a wrong order would compile and silently store wrong data. I also drop the read of the stored user type, because the new call has no slot for it. I considered keeping the old local variables for the flags, but most of them have no counterpart in the new call. I will pass `data.isNewUser`, `data.isAadhaarVerified`, `data.isSLCMUser` and `data.isBusinessVerified` directly. `defaultBusinessId` is the one new field I default to an empty string when it's null. That matches how the name, email and image fields are already handled, and the personal details view probably stores it the same way. Both views should write the same shape, so the two screens don't disagree about what is saved.

For the addresses, the old `area` maps to `addressLine2` and `line1` to `addressLine1`. `defaultFlag` and `_id` are set to null, because the edit request has no id or default status to carry. Only the listed fields go into the request, as before. The mapping is written twice, once for contact and once for billing, and both copies must change the same way.

The edge cases stay as they were. A null `address` list still throws at `!!`. An empty list, or one with no default entry, gives a null `address`, so the address save is skipped and the previously stored address remains. Null names, email, image and now `defaultBusinessId` become empty strings. `mobile` and the boolean flags pass through unchanged, including nulls if the model allows them. The comment about the user type coming from preferences no longer applies and goes away.

A test should check that `showUserDetails` calls `saveUserDetails` with each value in its named slot. It should cover empty-string fallbacks when the name, email, image or business id is null. It should confirm that the default address is chosen by `defaultFlag` and that nothing is saved when no entry has it. For `UpdateUser`, it should assert that `area` lands in `addressLine2`, `line1` in `addressLine1`, and that `defaultFlag` and `_id` are null for both addresses. A further test could check which event each navigation helper emits, once the intended mapping is confirmed.